If a song list manager is built on a worker thread and then called from the main thread, the call can run before the setup that the worker queued onto the main looper has run. The call then acts on an uninitialised manager, or reports the wrong outcome. Calls made on the main thread should wait behind any queued setup, so results stay correct whichever thread built the manager.

Today runOnMainThread in TUISongListManagerImpl runs the runnable inline whenever the handler's looper is the current looper, and posts it otherwise. When the constructor runs on a worker thread, its setup goes through the same handler as a post. A later call made on the main thread then skips ahead of that queued setup, so ordering breaks. My fix keeps the inline path only when nothing posted through mMainHandler is still waiting. Since post() enqueues messages with what 0, hasMessages(0) tells me whether any earlier task is pending. If one is, the new runnable is posted behind it and FIFO order holds. This keeps synchronous dispatch in the common case. Always posting would be simpler, but it would lose that synchronous behaviour that main-thread callers may rely on. Anything else on this handler that uses what 0 would also force queuing, which is probably harmless. That still needs a check.

For the test, I build the manager inside a joined Thread, then call setNextSong("x") on the main thread and idle the main looper. The test should check that onError carries the bridge's "FAILED: song not in waiting list" message. That shows the call ran after setup and reached the bridge.